The timing-configuration reader rejects some valid files. It says two correlator timing entries are duplicates even when they differ, for example when two entries differ only in their boolean flags. The duplicate check should flag only entries whose fields are all the same. Any two entries that differ in at least one field must both load, and a file with real duplicates must still fail with the current message naming both timing positions. The reader should also close the XML stream it opens, whether or not parsing succeeds.

At present `performIntegrityCheck` reduces each `CorrelatorTimings` entry to a single int. It multiplies `Objects.hash` of each field (`correlator`, `isVLBI`, `divisionMode` and the five boolean flags) by a weight built from a base of 3, adds the results, and compares the sums pairwise. The method's own comment admits that distinct entries whose sums happen to collide are reported as duplicates. Booleans make this easy to hit. A flag's hash differs by the same fixed amount between true and false, so two entries that turn on different sets of flags collide whenever the weights of those sets add up to the same total. Setting `isLongBaseline` and `isSingleContinuumFDM` has the same effect on the sum as setting `isFullPolarization` and `isWalshEnabled`, because the weights in each pair add to the same value. A real configuration with those two entries would be refused.

I could try to tune the weights, but any lossy int summary can still collide, and changing one field later would bring the problem back. What the check needs is the identity of the fields themselves. I'll build a key with `Arrays.asList` over the same eight fields and compare keys with `List.equals`, which compares element by element and handles nulls. The key list changes from `List<Integer>` to `List<List<Object>>`. The pairwise loop, the `count` and `i + 1` positions and the error message stay as they are, so real duplicates are reported exactly as before. The sums are gone, and with them the `Objects` import and the overflow caveat. The doc comment keeps its note about the quadratic cost and drops the one about collisions.

While I'm in this class I'll close the resource too. The `InputStream` passed to `um.unmarshal` is never closed. I'll wrap the unmarshal call in a try-with-resources on that stream and turn the `IOException` from `close` into a `RuntimeException`, which matches how the earlier setup failure is handled. The unmarshalled element is assigned inside the try, so the code after it is unchanged.

The test should load a file with two entries that differ only in flags, the `isLongBaseline`/`isSingleContinuumFDM` pair against the `isFullPolarization`/`isWalshEnabled` pair, and check that both entries load. The existing case, where identical entries fail with "check timing 3 and 1" and a rejected file keeps failing, must still pass. Entries whose fields are null still compare equal to each other, as they should.